Screen-size and dp conversion helpers are scattered across several utility classes, and each uses different names for the same thing (screenWidth, getScreenWidth, windowWidth, dp2px, dip2px). Callers should all go through one helper class with one consistent set of names, so sizing code reads the same everywhere.

The template row sets its layout params from AppSetup.screenWidth(), a width getter whose name no longer matches the consolidated helper. AppSetup now exposes getScreenWidth(), backed by cached DisplayMetrics that setup() fills in, or that are filled lazily from AppContext. So the row has to call getScreenWidth() to keep compiling. I am renaming the call site and not adding a screenWidth() alias. An alias would keep two names for the same value, and that is the split this cleanup removes. The same rename applies in MineBannerView. Other callers switch from ScreenUtils, ScreenUtil and DisplayUtils to AppSetup, and from dp2px, dip2px and adjustHeight to dpToPx and adjustStatusBarHeight.

The behaviour should stay the same as long as the old getter returned the display's widthPixels. I still need to check that, especially where DisplayUtils.windowWidth() was used. A test should confirm that the row is as wide as the screen and that its height stays WRAP_CONTENT. A build is the main check that no old names are left anywhere.